The car details view model is hard to read because many of its local names are typos or say nothing. The fetched detail object is called `ddetails`, the banner loader is `loadBanner2` though there is no other banner loader, the adapter's label parameter is just `s`, and the config dialog's grid is named `listView`. Similar vague names (`act`, `lst`, `str`, `s`, `titles`) run through other view models. Give these clear names that match what they hold, so the code is easier to maintain. Nothing the app does should change.

In CarDetailsVM the success callback of the detail request casts `event.getNetResult()` to a `CarDetailModel` when `event.arg1 == 0` and hands it to `bindCarDetail`. Both that local and the method parameter are called `ddetails`. `bindCarDetail` uses that parameter everywhere. It stores it in `carDetail`, passes it to the view, feeds the four car images to `loadBanner2`, fills car info, owner data, config tags, replies and description, and passes the four prices to `DPCManager.setFee`. The doubled "d" reads like a typo and is repeated dozens of times, which makes the method noisy to scan.

Some other names mislead instead of being just untidy. `loadBanner2` suggests there is a first version somewhere, but as far as I know it is the only banner loader here. The `CommonAdapter<String>.convert` override names its item `s` when the item is a discount label. In the config dialog the view from `R.id.gv_carConfig` is a `GridView` stored in a variable called `listView`. That name describes a different widget type from the one it holds.

My plan is a pure rename. `ddetails` becomes `details`, `loadBanner2` becomes `loadBanner`, `s` becomes `label`, and `listView` becomes `configGridView`. I am not touching how things are bound, the order in which the sections are filled, or the `DPCManager.setFee` string conversions. I thought about going further, for example splitting `bindCarDetail` into helpers or caching `details.car` in a local, since the method dereferences it many times. That would be a behaviour-neutral refactor too, but it is a different kind of change and would make review harder. Keeping this to renames means every edit can be checked by eye.

There are a few things I have to watch. `loadBanner2` is private, so renaming it should only mean updating its one call inside `bindCarDetail`. I still want to search the project for any reflective or string-based reference to it before I rely on that. `details` must not clash with a field or another local in this class. The field I am aware of is `carDetail`, which is different, but I will look through the whole class to be sure. The anonymous `convert` override can rename its parameter freely, because Java matches overrides by signature and not by parameter names. The field names on `details.car` stay exactly as they are, including odd ones like `acceptOrderPecent`, since they belong to the model. The existing comments about `arg1`, the banner order and the string prices still hold after the rename.

The same cleanup goes into the sibling view models. In GLoadingVM, `act` and `lst` become `activity` and `missingPermissions`, and `strArr` becomes `permissionArray`. `activity` has to stay `final` because the anonymous `PermissionsResultAction` captures it. In GPhotoUploadVM, `titles` becomes `title`, and in CancelOrderVM, `list` becomes `feeJson`. In OrderDetailsBuildVM, `pay(String s)` becomes `pay(String payPassword)`; callers are not affected because parameter names are not part of the call. In MainVM the tab arrays are renamed, and in BCarSelectVM `str` becomes `keyword` with the javadoc `@param` updated to match. There may be other files that need the same treatment, and those still need a look.

Since nothing the app does should change, a successful compile is the main check, because it catches any reference I missed. Beyond that, an existing or quick test of `bindCarDetail` should still show the banner getting the face, left-rear, inside-center and back-row images in that order. `setFee` should still receive the four prices as strings, and the review section should still be hidden when `replies` is null or empty. For BCarSelectVM, `search` should keep its case-sensitive substring behaviour.